Every call test class repeats the same setUp/tearDown pair that signs the user in, optionally registers with SIP, and signs out. This is boilerplate that drifts between classes. The call tests should get the signed-in, optionally registered phone from one shared, declarative piece of test setup.

Today IncomingCallTest, like InCallTest and OutgoingCallTest, has an @Before that calls Phone.signIn() and Phone.register(), and an @After that calls Phone.signOut(). RegistrationTest does the same but skips register(). Phone is a static helper, and its signIn also clears the stores by hand and sets DataManager fields directly. I am turning Phone into a JUnit ExternalResource that takes a registered flag. before() signs the user in through the shared support User helper, resets the leftover singletons, sets up the device, and registers only when the flag asks for it. after() stops the SIP service. A rule makes sure teardown runs even when a test fails, and the flag covers RegistrationTest's unregistered case without needing a second helper.

In this class I drop the @Before/@After methods and their imports and declare @Rule public final Phone phone = new Phone(true). The static Phone.app() that notifications() uses stays as it is. The incoming-call tests should still pass with SIP stopped after each one. One more thing to check: the old Phone.NUMBER is gone, so any remaining reference to it probably has to move to User.NUMBER.